The time-slot picker in CleanCleanActivity, ChangeActivity and ExtActivity uses misleading names. The View field holding the inflated popup layout is called `popupWindow`, which sits right beside the real PopupWindow field `mPopupWindow`. That makes lines such as `new PopupWindow(popupWindow)` and `showAtLocation(popupWindow, ...)` confusing to read. The local wheel is called `wv_selectage` even though it selects a time slot and is looked up by `R.id.wv_selecttime`. Please rename these so each name says what it holds, in all three activities, without changing how the picker behaves.

In each of the three activities, `initPopWindow` inflates `R.layout.popwindow_age` into a `View` field named `popupWindow`. It then looks up the wheel, the confirm text and the cancel text through that view, and wraps the view in a new `PopupWindow` stored in `mPopupWindow`. The toggle method passes the same field as the anchor to `showAtLocation`. Two names that both read as "popup window" refer to different types, and that misleads anyone reading the code. The wheel local `wv_selectage` is also unclear: it looks like it came from an age picker, which the layout name `popwindow_age` suggests, but its id is `wv_selecttime` and it fills time slots.

I want to rename the field to `popupView` and the local to `wv_selecttime`, so the local matches its view id. I am keeping the layout resource name as it is. Renaming a resource means touching XML and every `R.layout` reference, which is a larger change than this cleanup needs. I also leave `mPopupWindow`, `cancle` and the log tag alone. The aim is to fix the one collision that hurts reading, not to rename everything.

Nothing changes in behaviour. The empty-array fallbacks stay exactly as they are: `normal_time` falls back to "请选择其他日期" and `select_date_value` falls back to "". The `time = null` reset, the offset and the listener also stay the same. The field is private, so the only references to update are in each activity's declaration, its toggle method and its `initPopWindow`. The `wv_selectage` local is scoped to `initPopWindow`, so renaming it is purely local. I still need to search each file for any other use of `popupWindow`, for example in an `onClick` or a dismiss handler, because a missed reference would fail to compile. That compile failure is the safety net.

The three activities carry near-identical copies of this code, so I rename consistently across all of them and keep them aligned. Pulling the shared picker into a helper is tempting, but that is a separate and riskier refactor. For verification, a clean build is the main check. A quick manual pass is also worthwhile: open the picker, scroll it, confirm and cancel in each activity, and check the popup still appears at the bottom centre and reports the chosen slot. If there are UI tests for the picker, they should keep passing without edits.